The training history screens fail when they open: the header, body and empty-state views are inflated from view IDs instead of layout resources, so they never load. Users cannot see their training history. The header, list and empty state should inflate and display correctly.

In onCreateView, FactoryTrainingHistory inflates mHeader, mBody and mEmpty by passing R.id.layout_training_header, R.id.layout_training_history and R.id.layout_training_empty to LayoutInflater.inflate. inflate expects a layout resource, and an R.id value is not one. At best this fails with a resource-not-found error. At worst it resolves to the wrong resource. Either way no header, body or empty view is built, and mBody.findViewById for listTrainingHistory and android.R.id.empty has nothing to work on. Using R.layout for all three calls is the fix. Renaming resources to match the ids would be wrong, since these names are layouts.

FactoryTrainingHistoryFragment and TrainingHistory make the same mistake, so they need the same fix. Other callers should probably be searched for inflate(R.id. as well. A test should open each fragment and check that the body's ListView and empty view are found and that the header inflates.